The subject-driven "my goods" observer no longer fits its base lifecycle observer, which now follows androidx lifecycle callbacks. It should keep working as before: count as resumed only while the screen is resumed and the subject reports it visible.

Today this observer overrides `isActive` as `isResumed && visible`, and uses parameterless `onCreate()`/`onDestroy()` to subscribe to `visibleSubject` (with `distinctUntilChanged`, so a repeated true does not refresh twice) and to dispose that subscription. The base class it extends has probably moved to owner-taking callbacks, and it now exposes the raw lifecycle state as `resumed` and the gate that subclasses refine as `isResumed`. The old overrides no longer match, so this class has to follow the base's new shape.

I keep the behaviour and change only the signatures. `isResumed` becomes `resumed && visible`. `onCreate(owner)` and `onDestroy(owner)` call super first, then subscribe or dispose as before, which needs the `LifecycleOwner` import. `visible` still starts false. Other subclasses of the base probably need the same rename, and that still needs a look. A test should check that `isResumed` stays false until the subject emits true, even while the lifecycle is resumed. It should also check that a repeated true causes no second refresh, and that destroy disposes the subscription.